The pay request form names its open/closed flag `adv`. This reads like "advance" and not like a visibility flag. That is confusing because the same form also covers loans, and `kind` already says which one is being asked for. The flag should have a name that says what it controls: whether the request form is expanded. That name should hold everywhere the flag is passed or written.

In `PayFormContent` the `MutableState<Boolean>` called `adv` only decides whether the collapsed "Request an advance or loan" prompt shows or the full form does. Tapping the prompt sets it true. `sendPayRequest` passes it on to `submitLoanRequest`. That function sets it back to false after a successful post, along with clearing amount, installment and reason. On failure it leaves the flag alone and only writes `msg`. The name suggests the request kind, which `kind` already holds, so a reader could think it toggles between advance and loan. I'll rename it to `formOpen`. A type or separate state holder would be overkill for a plain boolean.

The rename has to follow the state through its path. That means the `PayFormContent` parameter, the `sendPayRequest` and `submitLoanRequest` parameters, the assignment inside the success branch, and the comments that talk about the adv branch and writing adv back. Callers pass it by position as far as I can tell, but I should check for any named-argument call sites. Behaviour must not change. The form still collapses only on success. The message stays outside the branch and so still shows after collapse. `kind` is still never reset. A test should pin this down: after a successful submit the flag is false and the inputs are cleared, and after a failed submit the flag stays true and the inputs are kept.